The premium purchase screen cannot report that the user tapped the buy button. It also cannot tell the UI that purchase validation has begun or that the user must sign in first. Its store also sits on an older local store abstraction instead of MVIKotlin, like its sibling stores.

Today PremiumProfilePurchaseStore extends the local store.Store and takes PremiumDuration from the duration package. Its only intents are Close and ChangeSelectedDuration, and its only labels are Started and Finished. So the purchase flow has no intent for a tap on the buy button and no way to send "validation started" or "go authenticate" out to the view. The kdoc says this store uses Label while the active and loading stores pass Any. That stops being true once those two stores pass their own Label types, so I'll drop the comment instead of updating it.

I'll switch the import to MVIKotlin's Store and alias PremiumProfileDuration to PremiumDuration, as PremiumProfilePriceInfo does. That way ChangeSelectedDuration keeps its type name and the other code stays put. I'll add an intent for the purchase tap and two labels, one for validation starting and one for needing auth. PremiumProfilePurchaseExecutor must handle the new intent and publish those labels, and the controller must react to them; both still need a look. A test should probably check that the tap intent emits the auth label or the validation label, as appropriate.